Two bugs in AnimatedSprite need fixing. Setting a looping sprite's current frame to exactly the strip's frame count should wrap to the first frame, but today it is treated as past the end. Drawing a one-frame decoded strip at 0 degrees should leave the strip usable, but today it breaks the strip for later draws.

setCurrentFrame wraps only values strictly greater than totalframe. A value equal to totalframe is stored unchanged, and Update then sees it as past the end instead of treating it as frame 0 of a loop. Valid frame indices run from 0 to totalframe-1, so the test should be >=, and the existing modulo gives 0 for that value. The test pins this down by calling Update(3) on the looping sprite and checking that frame 0's red pixel is drawn.

In the drawing routine, Bitmap.createBitmap can return the source strip itself when the crop covers the whole strip and the transform changes nothing. That is likely for a single-frame immutable strip at 0 degrees. The unconditional image.recycle() then recycles the animation strip, and later draws fail. I only recycle when image != animation, instead of copying first. The test draws such a strip and then checks that it still renders red. Separately, ScoreBall's initialiser should reset forTimeinterval to false along with animCompleted.